Sending the public project command with id 1048633 should ask the connected band for a single sport goal, but nothing reaches the band today. The request needs to be written to the band like the other sport-target commands, so the app can get that goal back.

The test class already covers editing sport targets and the rows they leave behind, but nothing covers asking for one goal through the framework. I think the handler behind a CMD_PROJECT_PUBLIC notification with id 1048633 probably has no branch for that id, or has one that builds the request and never hands it to the band connection. That still needs checking where the Facede routes public commands. I want to fix it on that dispatch path rather than call the band layer directly. The screens send this notification, so a direct call would leave the real path broken.

The test records how many writes the simulated band already holds, then sends the notification through Facede. It waits on BandConnection.settle() because the write is asynchronous. It then looks only at writes made after that count, so earlier traffic from setUp cannot satisfy it. It pins the exact text the band receives, "targets: 1 type1=10000", which fixes both the count of one goal and its value. On failure the message lists every write, which makes a wrong encoding easy to spot. The test needs imports for Facede and Notification.